During account activation, when a member asks for too many OTP codes, the server returns a "too many requests" error. Today the activation OTP screen only flashes a short toast, and the countdown keeps running, so the member is left on a screen where they can no longer get a code. The forgot-password OTP screen already handles this case properly. The activation flow should behave the same way: stop the timer and show a blocking message whose button takes the member back to sign-in as a fresh task.

When a resend request fails, the observer for the activation OTP screen handles ResourceStatus.ERROR the same way every time: it shows a short toast with response.message. The throttling case is a dead end for the user, because no new code arrives and the countdown carries on. The forgot-password OTP flow already shows a non-cancelable AlertDialog whose positive button goes through OtpPasswordResetDialogListener. I'll reuse that rather than invent a new dialog or listener. In the ERROR branch I'll check response.statusCode for "429", call activity.cancelTimer(), and show the same dialog with response.message. Every other error keeps the toast, so ordinary failures like a network error behave as they do now.

The test in ActivationTest should pin down the full path. The existing test already resends once and verifies the OTP to reach CreatePasswordActivity. After that, it can keep pressing resend on the same screen. One more press should still yield a new code, probably because the fake server allows a limited number. The next press should hit the limit, and that count depends on the fake server's limit. I'll keep the current code in a local so I can wait for a code that differs from it.

When the limit is hit, I wait until ShadowDialog.getLatestDialog() is showing, cast it to AlertDialog, and check that the message view's text starts with "Too many code requests". That assumes the backend's message wording, so I check only the prefix. Then I click BUTTON_POSITIVE and assert that the next started intent targets SigninActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That asserts the listener's behaviour, which I should confirm in its code before relying on it. The existing back-to-login check stays afterwards.